The app honours the isAppium and isAppetize launch extras in every build, and any other app can add these to a launch intent. They should only take effect in a debuggable build. In a release build, the app should start normally whatever extras arrive.

Right now AppStartupHelper sets isUsingAppium from the isAppium extra whenever the extras bundle contains that key. It sets isUsingAppetize from isAppetize whenever the intent has that extra. Neither check asks who sent the intent or what kind of build is running, so a launch from any app gets the same test-mode behaviour. I want a single condition read from the activity's applicationInfo: whether FLAG_DEBUGGABLE is set. Both assignments should depend on it. I prefer the runtime flag to a build-config constant because it is cheap to flip in a Robolectric test, and it reflects the installed package.

When the flag is off, both values simply fall to false and the rest of startup continues unchanged. I add a comment saying why the extras are gated. The test sets the flag and launches with isAppetize, checking that MobileProtect.application is not the app. It then clears the flag and checks that it is.